When the guide task list screen (titled "导购任务情况") is opened without a "condition" extra, its shared filter object is never set. Tab switches and the header dates then read and write a missing object, so the screen can't work. It should fall back to an empty condition and behave normally.

In initViewsAndEvents, appConditions is assigned only when getSerializableExtra("condition") returns non-null. If the field has no initializer elsewhere, it stays null whenever a caller leaves the extra out. The existing comment says tab changes and header dates all read and write this object, so any path without the extra probably ends in a NullPointerException. I still need to check whether appConditions has a field initializer. I also need to check whether every caller really passes the extra.

The fix I'm choosing is to fall back to a fresh AppConditionEntity when the extra is missing. I'm not adding null checks at each tab or date access, because one non-null guarantee at setup is simpler and covers every reader. The store list is handled differently: it deliberately stays null when empty. I'm leaving that alone. I'll update the comment to describe the new default. A test should start the activity without "condition", switch tabs and set dates, and confirm that nothing crashes and the values land on the default entity.